The API provider's contact-related requests are hard to follow. The field and getter are named after "category" even though they hold the contact requests, and the five request builders have one-letter names. Callers such as the settings repository read as meaningless letter calls. Names should say what each request does, with no change in behaviour.

Today `ApiProvider` keeps a `ContactRequests` instance in a field called `categoryApi` and exposes it through `getCategoryApi()`. The class comment even uses this as its example of a field name that doesn't match its type. Inside `ContactRequests` the methods are `a` through `e`:
- `a` builds a GET to `patientContacts`.
- `b` builds a GET to `notificationEnablement`.
- `c` takes an id and `nuovoCellulare`.
- `d` takes an id and `nuovaEmail`.
- `e` takes a `NotificationSettings`.

In `SettingsRepository`, `b(null)` and `a(null)` are paired into a `sendAll` in two places. Nothing at those call sites tells a reader which request is which. I could just lean on the existing "go by the type" comment, but that keeps every reader doing the translation. A rename states intent once, where it is used.

This is a pure rename. The field, constructor assignment, getter and the five methods get descriptive names, and every call site in `SettingsRepository` moves over. I'll search for any other users of `getCategoryApi` or the letter methods. Once `categoryApi` is gone, the class comment needs a different example of a mismatched field. I still need to check that example against the real field types.

The key thing to preserve is order in the `sendAll` pairs. The notification-settings request must stay first and the contacts request second, because the response handling probably reads results by position. A test should pin this order and confirm each renamed builder still targets the same endpoint with the same HTTP method.